Intent variables across the app carry names that don't match their destination. The cart screen's checkout intent is called `print`, and share intents for BBM and Telegram are called `waIntent`. This misleads anyone reading the navigation code. Each intent should be named for the screen or app it targets.

In the cart screen's else branch, the intent that opens Maincheckout is called `print`. It gets the name, phone, address, province, city and quantity extras, then the activity starts it and calls `finish()`. Nothing about "print" matches that purpose. The same copy-paste pattern runs through other classes: `print` or `lupa` for intents going to Maincart or Maincheckout, and `waIntent` in dcs and bantuan for intents whose package is set to `com.bbm` or `org.telegram.messenger`. I'll rename each one after its target, so `maincheckout` here, `maincart` where Maincart is opened, and `bbmIntent` or `telegramIntent` by package.

This is a rename only. The extra keys ("tnama", "tnohp", "talamat", "tprov", "tkota", "tqty"), the target class, the call order and `finish()` all stay as they are. Each intent is a local inside its own click handler, so the new names can't collide with anything. There's no behavior to test beyond confirming it still compiles and checkout still receives the same extras.